The coloring views call the shared unit and matrix helpers in several different ways. Some places write getDp(12f), others 12f.getDp(), and the same split shows up for the matrix scale (getMatrixScaleX(matrix) versus matrix.getMatrixScaleX()). This makes the drawing code noisy and hard to keep consistent. The base package is moving to Kotlin property-style access, so 12f.dp, 14f.sp and matrix.matrixScaleX are read like values. The background info view should follow that convention and keep compiling against the reshaped matrix info. Text size, corner radii, index-level thresholds and the inverse-mapped layout corner must render exactly as they do today.

The background info view imports getDp, getSp and getMatrixScaleX from the base package and calls them as extension functions. It uses them for the 14sp text size, for the scale that picks the block-index level, and for the 12dp rounded clip, which is divided by the matrix scale so it looks 12dp on screen. The base helpers are becoming extension properties, so the callers in the coloring views have to read 14f.sp, 12f.dp and mMatrix.matrixScaleX instead. I considered keeping the function forms as aliases. That would preserve the mixed style this cleanup is meant to remove, so I'm changing the callers instead. The sibling views get the same treatment: FillColorView, SpreadAnimView, ColoringView's matrix and content getters, and ColorData's 18dp default.

The matrixScaleX property needs care. It must read the matrix's current scale value each time it is accessed rather than caching it, because mMatrix changes during pan and zoom. If it cached, both the level choice and the clip radius would go stale. The dp and sp conversions also have to give the same results the old functions gave. Otherwise the text size and corner radii would shift slightly. The layout size fields on the matrix info probably stop being Float (likely Int) as part of the same reshaping. floatArrayOf won't take them as they are, so I convert them explicitly with toFloat. The mapped corner value stays the same either way.

I also need to check ColorVideoUtils. It still calls getDp(385f) and getSp(...) as plain functions, so I have to confirm those still resolve after the base change. A test should check three things. The clip radius still equals 12dp divided by the current scaleX at a few scales, such as 1 and 2. The level boundary near 0.3 falls on the same side as before. The corner mapped through the inverted matrix comes out the same when the layout size is whole-numbered.